ToastHelper quietly swallows mistakes: a null context makes showToast return without a word, and a context with no application context is used as it is. Toasts should always go through the application context, with a bad call failing loudly instead of being hidden.

Today both showToast overloads return early when the context is null. They then pass it through appContext, which takes getApplicationContext() but falls back to the context itself when that is null. Every real caller hands in an activity or application context, so these guards only mask wrong calls. A toast that silently never appears is harder to track down than a stack trace. I am dropping both guards and the helper, and calling context.getApplicationContext() directly. I leave show, and its main-handler posting, untouched. A null message still becomes an empty string.

A nearby class, ToastUtils, carries its own copy of the null check and main-looper posting. It can simply delegate to ToastHelper with the launcher application's context. That context is probably never null once the app is running, but the callers still need a look. So do callers that might pass something like a detached fragment's getActivity(), because they will now throw a NullPointerException instead of doing nothing.

A test should pin down three things. The toast uses the application context. A null message shows an empty text. A null context throws rather than being ignored.